The analytics events and components are written as hand-rolled singleton classes. Kotlin callers have to reach through `.INSTANCE`, as AnalyticsTracker does. They should become idiomatic Kotlin singletons, referenced directly by name, while reporting the same event names as before.

Today AnalyticsTracker returns early unless `isOnBack` is set. Otherwise it switches on `userType` and passes `CreatedAccountEvent.INSTANCE`, `WebUserLoginScreen.INSTANCE` or `AppUserLoginScreen.INSTANCE` to `analyticsService.onPolicy`. That `.INSTANCE` hop is Java-style noise. Once each of these becomes a Kotlin `object`, Kotlin code must name the object itself. I could instead keep the classes and add a companion `INSTANCE` so call sites stay put, but that keeps the noise I want gone.

Java callers, if any remain, still see a static `INSTANCE` field on an object, so they need no change. The reported names ("createdAccount", "webUserLogin", "appUserLogin") must not shift. Other singletons such as SeeAllPoliciesButton, LoansTab and RedeemButton probably have `.INSTANCE` call sites elsewhere that need the same edit. A test should check that each `userType` branch sends the expected event once, that nothing is sent when `isOnBack` is false, and that each event's name is unchanged.